Two Robolectric job tests each carry their own code for letting a ViewPager finish a smooth page change, because no frames are drawn. The copies differ, so a page switch settles one way in one test and another way in the other. Any test needing this should share one reliable way to settle the pager.

The comments test has a private settle(ViewPager) that steps sixty frames. Each frame idles the main looper for 16 ms and calls computeScroll, which is roughly how real frames drive the scroller. The category test does something different. It idles once for a whole second and then calls computeScroll twice. That works only if the scroller has finished by then and two calls are enough to reach the end. Since both classes extend JobTest, I move the frame-stepping version into JobTest as a protected static helper. I keep the frame-stepping one because it is the closer imitation of drawn frames.

CommentsJobsTest then drops its private copy. CategoryJobsTest keeps its activity-based settle, but it only looks up categorybrowsing_view_pager and hands it to the shared helper. That leaves its Looper and Duration imports unused. JobTest needs a ViewPager import. Existing page-switch assertions in both tests should still pass.